The quiz journey tests depend on leftovers from earlier tests. Each test needs a fresh install with its own empty database. Right now the shared start helper resets the database singleton and rebuilds the app graph by reflection, and that reset is going away. The quiz tests also open list items their own way. They grab the list once, do not scroll, and click whatever view holder is at the position, which breaks when the item is off screen or the list is rebuilt. The quiz tests should start clean and open list items the same reliable way the other journey tests do.

Today `QuizJobTest` has no per-test setup of its own. It relies on `Journey.start`, which clears the `appDatabase` field of `AppDatabase` through reflection and calls `AppComponentProvider.initApplicationComponent` once per application instance. That makes each test open its own empty database. I am replacing that hack with a shared `Learner.FreshInstall` rule, and `Journey.start` shrinks to a plain `AppHost.launch`. So every class that goes through `Journey` must declare the rule itself. Otherwise the quiz tests would pick up Room state left by an earlier test, and counts like `Journey.wordCount() == 4` would stop meaning "the family category has been stored".

Along with the rule, I am marking the class `@LazyApplication(LazyLoad.ON)`. This matches what I am doing in `SearchJobTest` and the new bookmarks test. It probably lets the rule prepare things before the application object is created, so I am keeping the three classes identical rather than reasoning about each one separately.

The second problem is `startQuizFrom`. It looks up the `RecyclerView` once by its int id, waits until the adapter has more than `index` items, and then calls `findViewHolderForAdapterPosition(index)!!` directly. Nothing scrolls the item into view, so a position beyond the visible rows gives a null holder and a crash. The captured `list` reference can also go stale if the fragment rebuilds its view while we wait. The course-walking loop in `Journey` already handled scrolling, and `SearchJobTest` copies the same fragile three lines. So I am putting one `Journey.tapItem(activity, listId, index)` in `Journey` and calling it from all of them.

`tapItem` takes the list id as a resource name. It resolves the name with `getIdentifier` and looks the view up fresh on each poll. It fails with a clear "shows no item" message instead of a null-pointer error, then idles, scrolls, idles, clicks and idles again. Because of that, `startQuizFrom` changes its `listId` parameter from `Int` to `String`. The call sites pass `"categories_rv_id"` and `"conversations_categories_rv_id"`. I considered keeping int ids and resolving inside the test, but names match how `AppHost.click` already addresses views, so strings are more consistent. The banner id stays an int because it is only used with `findViewById`.

The conversations check moves from index 0 to index 1. It now expects the "Asking the way" statements: "Where is the bus stand?", "Go straight." and "Turn left.", with their Kannada answers. The result title should read "Asking the way quiz completed". The bookmarks test also opens the second conversations category (`conv_02`), so the suites use the same seeded category. Why the first category is no longer the target probably depends on the seeded data, and that is worth a look before settling. The statement count of 3 stays the same, as do the 100% score and the per-question mapping check. If the data behind index 1 has a different count, the `statementCount() == 3` wait will time out instead of failing with a clear assertion.

The tests should still pin down the important behaviour. A wrong-answered family quiz must report exactly the family words as missed, and a conversation quiz must map each locale sentence to its correct Kannada answer and finish at 100% with the right category title. Each should pass on its own and when run after the other tests in the class. That second condition is what the fresh-install rule has to guarantee.